The predictions-of-a-day test for the per-event fixture never draws the screen, so a crash that happens only when the prediction rows are rendered goes unnoticed. The test should render that screen as the device would and fail if drawing it throws.

Right now predictionsOfADayPerEventOpenFixture opens PredictionsFragment on R.id.layout_item_2 and goes straight to comparing row ids against the server's day. Robolectric's default graphics mode never runs a real draw pass, so anything that breaks inside onDraw, measuring a drawable, or building a bitmap stays hidden. The test can pass while the real screen crashes. The AppTest base is gaining a draw(Activity) helper that draws the decor view onto an ARGB_8888 bitmap-backed Canvas. Its doc says it draws the frame "as the device draws it (with NATIVE graphics)".

I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, because native graphics is heavier and only this screen needs it. I call draw(main) right after open and before the assertions, so a draw-time exception fails the test first. The decor view probably needs a real laid-out width and height for Bitmap.createBitmap to accept, and that is worth checking under the test's @Config. The existing id assertions stay as they are.